The hotbar HUD component has a small, needless indirection in two places. Both the live hotbar render and the preview render look up the hotbar selector texture into a throwaway local variable, then pass that variable straight to drawGuiIcon. The neighbouring icon draws in the same methods pass the TextureRegistry lookup directly. The wanted result is one consistent style across the file, with the import that exists only for that temporary removed. Nothing visible changes on screen.

In the live render, the code works out selectedHotbar from the inventory's hotbar offset. The preview instead fixes selectedHotbar at 3. Both paths then build the texture key "minecraft:gui/hud/hotbar_selector" plus selectedHotbar, store the IconCoordinate returned by TextureRegistry.getTexture in a local named coordinate, and use it once in drawGuiIcon at x, y with size 6 by 22. That local is the only reason IconCoordinate is imported. The surrounding calls, such as the hotbar background and the hotbar_selection overlay, already inline their getTexture calls.

I'll inline the lookup in both places and drop the IconCoordinate import. I could keep the local and give it a clearer name, but it is used exactly once, holds no state worth naming, and the file's own convention is to inline. The offset-to-selector comment above the live computation stays as it is, because selectedHotbar itself is unchanged.

The draw arguments, the texture key, and the call order relative to the GLRenderer state changes all stay the same, so behaviour is identical. The one risk is that IconCoordinate is used somewhere else in the class. The compiler will catch that, but I'll still search the file before removing the import. No other files need to change. Tests could only confirm that the selector still renders for each hotbar offset and for the preview's fixed index. That is already covered by looking at it in-game, so a plain compile and a quick visual check are enough.